The client-sync test for player variables only checks respawn and dimension change, and it checks them with two different fields. Login, the first point at which a joining player's saved stats must reach their client, is not covered. I want one test proving that logging in, respawning and changing dimension each push the server's current values to the client, with the failing event named.

Today respawnAndDimensionChangeSyncTheClient sets zombiekillcount to 11 and fires a PlayerRespawnEvent. It then sets player_level_visual_gui and fires a PlayerChangedDimensionEvent. After each event it ticks once and compares the client copy. PlayerLoggedInEvent never runs, so a missing login handler would go unnoticed. Because the two events use different fields, the test also cannot show that each event alone triggers a fresh sync. A value left over from an earlier sync could pass the check. The method also declares IllegalAccessException for no clear reason.

I'll loop over the three events in a List. Before each one I bump server.zombiekillcount, post the event, tick once, and assert that the client has the new count. The bump comes right before each post, so an event that does not sync leaves the client one behind and fails. The assertion message is the event's simple class name, so a failure says which event broke. Building each event inline would repeat the same steps three times. I also set server.faction to "human" first, since sync or login handling probably depends on a chosen faction; that still needs a look. The dimension event keeps its null arguments as before. I'll rename the test to cover login and drop the throws clause. The new List import is the only other edit in this file.